The level loader's shared state has meaningless names. The field that says whether play is running is called `a_2`, the flag set when a level is started from the menu is `b`, and the reference to the midlet is `a`. The game canvas reads and writes `a_2` everywhere: pause, game over, level complete, key handling and the back button. That makes the code hard to follow and easy to get wrong. I want the fields to have names that say what they mean, with no change in how the game behaves. Every place that reads or writes them should use the new names.

In the game canvas, the loader's running flag drives a lot. The paint code clears it on the game-over screen (screen 3), on the level-complete path and on the screen after that. On the game screen it picks between the pause image and the try-again image. In key handling it gates all four direction keys (-1 to -4) before calling the Player force methods. The select key also uses it: on screen 1 it pauses if the flag is true and starts the game if it is false. Loading the next level sets it to true again. The back path clears both this flag and the menu-start flag before going back to menu.phy. None of this can be read without recalling what `a_2` and `b` stand for. Only the Javadoc on the fields in the loader class gives a hint.

Those comments already say what the fields are. One reads "Whether play is running: not paused, over or on the help screen." The other reads "Set while a level started from the menu is on." So the names should just follow them: `running`, `startedFromMenu`, and `midlet` for the GameMidlet reference. The loader already has an `IsRunning()` accessor and `StartGame()`/`pauseGame()` mutators, which suggests another route: make the field private and send every access through those methods. I am not doing that here. The canvas writes the flag directly in many places, and swapping each write for a method call changes the shape of the code, not just its names. A plain rename keeps every statement the same apart from the identifier. That is easy to review and cannot change behaviour. Encapsulation can come later.

One detail inside the loader: its constructor takes a parameter named `midlet`. Once the static field has the same name, a bare assignment would set the parameter to itself. The constructor therefore has to write `LoadLavel.midlet = midlet`. The loader's own uses in `loadLevel` and `DisplayGame` (`midlet.gameCanvas`) refer to the static field, because those are static methods with no local of that name.

Other files are affected. The menu canvas sets the menu-start flag in `startGame`, and the midlet assigns the static midlet reference in its setup, so both need updating together with this file. I also need to search the project for any other reads of `a`, `a_2` or `b` on the loader class. The compiler will report any that are missed, since the old fields no longer exist. Reflection or string lookups would get past it, but this code is unlikely to use them.

I am keeping the conditions exactly as they are. That includes the redundant `else if (!LoadLavel.running)` after `if (LoadLavel.running)` in paint, and the paired `screen == 1 &&` checks in the key handler. Simplifying them belongs in a separate change, so that this one stays a pure rename. The misspellings elsewhere (`LoadLavel`, `lavelConter`, `isPalyerBobyNull`, `applyForceLfet`) are left as they are for the same reason.

There is little new to test, but a smoke check should confirm that behaviour is unchanged. The select key on the game screen should toggle pause and the pause/try-again image. The arrow keys should move the player only while running. Game over and level complete should stop input. Going back to the menu should clear both flags, and starting from the menu should set the menu-start flag again.